The ad view classes call the same operations on the ad slot data and ad info objects under different, misleading names. An accessor for a named parameter appears as a "context", "title", "message" or "something" getter depending on the file. A cleanup call reads like a "show", a container setter reads like a time setter, and the slot identifier is called an error code in one place and a slot id in another. This makes the close, attach and image-failure paths hard to follow and easy to misuse. I want each operation to have one name that says what it does, used the same way in every ad view, with no change in behaviour.

In BaseAdView, the constructor takes a NativeAdData and, when it carries configuration, keeps it in timer and pulls the ad info object out through a method called application(). On close, when the ad info has an id other than -1 it is released. Otherwise three events go out through AdRequest.loadAd, each with a key looked up through getContext and a constant from AdRequest.Strings. After either branch it calls show(), and then the slot data is cleaned up through timer(). On attach, if the view already has a parent, an error is reported through detach(...) and the method returns. Otherwise the view is wrapped in an AdContainer and handed over through setTime. None of these names matches what the call does, and the sibling views use yet other names for the same accessors: getSlotId, getErrorCode, getTitle, getMessage, getSomething, getImageView, setCover.

The fix is a pure rename to one consistent vocabulary. The config accessor becomes getConfig. The parameter lookup becomes getParam everywhere. The id check becomes getId. The close-time report becomes reportSplashEvent with AdRequest.SplashEvent constants. The final close call becomes logClosed, slot cleanup becomes release, and the error report becomes reportError. The container pair becomes setContainer/getContainer, and the cached image accessor becomes getImageBitmap. I could add new well-named methods and keep the old ones as wrappers, but having both names around is exactly the confusion I'm trying to remove, so every caller moves at once.

This has to land together with the declaring classes (NativeAdData, the ad info type, AdRequest, the LayoutConfig item/holder setters) and with CountdownAdView, FeedAdView and NativeMsgAdView. Other callers may exist and still need a look. I also need to confirm that each old name really maps to one new method. For example, getErrorCode and getSlotId both become getId, and setDefaultImage becomes reportError, so their signatures and semantics must actually match. The duplicated assignment of timer in the constructor and the encoded key arguments stay exactly as they are.

A test should pin the behaviour as unchanged. Closing with id -1 should send the three splash events with the same keys and size and then log the close. Closing with a real id should release instead of reporting, and should still log the close. Attaching a view that already has a parent should report the error and never set a container. A normal attach should pass an AdContainer wrapping the view.